The WeChat cleaning list adapter crashes if the RecyclerView asks it for views or an item count before it has been given a context, inflater or list of models. The adapter should handle that state on its own, reporting an empty list rather than crashing.

Today onCreateViewHolder inflates item_wechat_clean through the inflater field and passes the context field to WechatViewHolder, while getItemCount returns models.size() directly. If the adapter is attached before those fields are set, both calls throw a NullPointerException. Where the fields normally get their values still needs a look, but they are evidently not always set in time.

The parent ViewGroup already carries a usable context, so when inflater is null I take context from parent.getContext() and build the inflater from it. That is more robust than making every caller pass a context up front. For getItemCount, returning 0 when models is null keeps the RecyclerView empty until data arrives. I should still check that onBindViewHolder and other reads of models never run with a null list. A test should attach the adapter with no models and confirm a count of 0. It should also create a view holder through a real parent and confirm it works without a context being supplied first.